When the cell options panel is in mode 4, the text-editing settings on it are never saved. Only the shared settings, such as the undo count, are written. Users expect changes made in mode 4 to persist the same way they do in mode 2.

Right now saveSettings reads owner.isBusy() once and then branches on mode. Mode 0 goes to saveCellOptions, and modes 1, 2 and 3 go to saveTextOptions. After that it always continues to the shared settings, starting with undoCount. Mode 4 matches neither branch. Its text-editing controls are loaded and shown, but any edit to them is silently dropped, and the method comment even says so. The fix is to include mode 4 in the condition that calls saveTextOptions and to update the comment to say mode 4 saves the text-editing group like mode 2, followed by the shared settings.

I prefer this to a separate mode-4 save path. The controls are probably the same group, and saveTextOptions already writes only values that differ from what loadSettings read. I still need to check that loadSettings fills those baseline values for mode 4. If it does not, unchanged controls could be compared against uninitialised baselines and written spuriously. A test should set mode 4, change a text option and confirm it is saved. It should also confirm an untouched option is not written and that the shared undo count is still saved.